The Compose dialog code, including GroupListDialog, checks for null parameters through x7.i_2.e and compares values through x7.i_2.a. These names are unclear and tell a reader nothing about what the calls do. The same pattern repeats across many dialog and lambda classes. I want these checks to use the standard Kotlin runtime intrinsics so each null check and equality test is plain to read. The parameter names passed as messages, the control flow and the runtime behaviour must stay exactly as they are.

In GroupListDialog the entry checks call x7.i_2.e with a value and a name string. They cover list, onSelect (named "onConfirm"), onNeedRefresh and onClose. The same call checks the activity result ("it") and the AnimatedVisibility scope receiver ("$this$AnimatedVisibility"). Elsewhere, x7.i_2.a compares values, for example an annotation tag against "tag1" in PrivacyDialog. The calling pattern shows that e is a null-parameter check and a is a null-tolerant equality test. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Using the real names lets a reader see the intent without looking up x7.i_2. I am assuming x7.i_2 has no extra behaviour, and I will confirm that before switching.

I am keeping every message string byte for byte, including the "onConfirm" label on onSelect. It looks mismatched, but renaming it is outside this task. The control flow also stays untouched: the result code check against -1, the onNeedRefresh.E() call, and the composer calls. The alternative would be renaming x7.i_2's methods in place. That still leaves a private helper where the standard intrinsic already exists, so I am importing Intrinsics instead. In files that imported x7.i_2 by its short name, such as PolicyWebContent and AgreementPage, I replace that import. Files that use fully qualified calls only gain the new import. x7.j_2 is a separate class and stays.

The same swap has to reach every file that calls x7.i_2.e or x7.i_2.a, and I should search the project so none are missed. After that I need to check whether anything else still uses x7.i_2. A test should pin down that passing null for list, onSelect, onNeedRefresh or onClose still throws with the same parameter name. It should also confirm that a RESULT_OK result calls onNeedRefresh and any other code leaves it alone. Finally, areEqual must treat a null Boolean state as false.